The visitors screen has tests that check the host's existing visitors are listed, but nothing covers the path where a host invites someone new. The invite form has a rule that departure time can only be chosen after arrival time, and it should warn the host when they try it out of order. After the times, name and email are filled in and the form is submitted, the app should confirm with "Invite Sent!" and the backend should record the guest. We want a regression test for this whole flow, so that breakage in the form, its validation alert or the submit call is caught.

Today the visitor tests open CxTDSActivity, wait until "Jordan" is on screen and check the listed text and date. Nothing ever taps btn_invite, so the invite dialog, its date pickers and its submit path have no coverage at all. I want one test that goes from the list to a stored visitor through the same UI a host uses, not one that only calls CxTDSApi directly. Driving the form is what exercises the ordering alert and the date selector wiring.

The form opens as a dialog, so I find it with ShadowDialog.getLatestDialog and wait with backend.pass until that dialog contains btn_submit. I keep that dialog as the form and look views up on it. First I tap visitor_departure_layout with no arrival set. I expect a new dialog to appear, so I wait until the latest dialog is no longer the form, read its screen text and assert it contains "Please select your Arrival Time first." Then I dismiss it and carry on.

For the times, I tap the arrival layout and confirm the picker in date_time_selector1 by tapping the OK label from android.R.string.ok. The departure layout then needs a second tap, and the app's onClick throttles repeat taps within 500 ms. That is why I sleep for 600 ms first, with a comment. Otherwise the tap is silently dropped and the test fails in a confusing way. I confirm the second picker the same way, then fill tv_visitor_f_name with "Robin Hale" and the email field, and press submit.

The submit goes through the backend, so I use backend.pass(60) and wait until the latest dialog shows "Invite Sent!", then assert it. Seeing the message alone is not enough. I also call CxTDSApi().getHostVisitor() and require exactly one visitor with forename "Robin" and surname "Hale". That checks that the single name field is split into forename and surname when the request is sent. I need an import of ShadowDialog in this file. The backend fake probably has to accept and store the invite, which still needs a look.